The background loader's dispatch handles only a few request kinds explicitly. Every other request the app sends (home-menu rows, movies, live TV and guide, series, catch-up, search, database rebuild, app replacement) falls through to the generic default branch. Nothing shows which requests the loader is meant to serve, and there is no obvious place to build each one out. Each known request kind should have its own clearly grouped handling point. For now each should still return the same empty list as today, so that screens relying on the loader see no change.

In `doInBackground` the switch over the request type has a small set of explicit cases. One returns a fresh `LinkedList`, and `CHECK_ALL_DATA` returns a two-element String array built from `checkAllData()`. Anything else reaches `default`, which also returns a new `LinkedList`. So today a request for VOD categories, the EPG, series info or a search gets an empty list. The reason is not that the loader decided this for that kind. It is simply that nothing names it.

That catch-all hides the real scope of the task. Reading the switch, you cannot tell which request kinds are expected and which would be a mistake. Whoever implements movies or catch-up next has to work out where the code belongs. I want the dispatch to list every request kind the task serves, each routed to a private method named after it. The methods should sit in groups by feature area: home menu and single look-ups, movies, live TV and guide, series, catch-up, search, and settings actions such as rebuilding the database and downloading the app.

I could leave the default branch alone and add cases only when real work lands. That spreads the list of supported requests over many future edits, though. Another option is to make the default throw so unknown kinds show up, but that would break any caller that currently relies on the empty result. So I keep `default` as it is. Each new handler returns `new LinkedList()` and is declared `throws Exception`, like the existing helpers. Observable behaviour stays the same: callers get the same type and the same emptiness they get now.

A few details need care. `MAINMENU_RETRIEVE_SINGLE_CHANNEL` and `RETRIEVE_SINGLE_CHANNEL` do the same look-up from different entry points, so both route to one `retrieveSingleChannel` method. The two single-series kinds share `retrieveSingleSeries` the same way. Java rejects duplicate case labels, so I need to make sure none of these constants is already handled by an existing case in the switch. I also need to confirm that every constant I reference is declared wherever the request types live. They probably are, since callers already pass them, but that needs a look. The new handlers declare `throws Exception`. The switch probably sits inside a block that already copes with that, given that `checkAllData()` is called there, but I should check that the surrounding try or method signature allows it.

No other file has to change for this step. Callers keep passing the same request kinds and keep receiving an empty list. Later work fills in each handler body on its own. Each handler will then decide its real return shape, for example whether it returns a list or an array the way `CHECK_ALL_DATA` does. That is when the callers' casts need checking.

A test should pin down that behaviour has not moved. For each of the newly listed request kinds, running the task returns a non-null, empty `LinkedList`. `CHECK_ALL_DATA` still returns a String array whose second element is null. A request kind not covered by any case still falls to `default` and yields an empty list. A check that both single-channel kinds give equal results would also guard the shared routing once those handlers gain real bodies.